The fragments that lazy-load their content each override the base fragment's "first shown" and "shown again" hooks under different names, so the same lifecycle reads differently in every screen. The news pager fragment should use one shared naming, with its loading behaviour left unchanged.

In this fragment the first-visibility hook is `initFirstVisibleData`, yet its log line already says "onFirstUserVisible", and it is where the presenter gets created. The repeat-visibility hook is `loadAdvIfNeeded`, but it does more than ads: it first calls `updateNiceTabVisibility` and only then builds the `AdvHelper`. Sibling fragments use yet other names for these hooks (`onFirstShow`, `onFirstVisible`, `onPageVisible`), and for the parent check (`shouldLoad`, `shouldLoadData`, `canLoadInParent`). I will rename the overrides here to `onFirstUserVisible` and `onUserVisible`, which matches the log text and describes what the hooks really do.

Both methods carry `@Override`, so the base fragment's declarations have to be renamed at the same time or this will not compile. `onResume` calls `loadAdvIfNeeded()` directly, so that call must change too. The order of tab update, ad check and channel tracking stays as it is. A test should check that the presenter is still created once on first visibility, and that resuming still updates tab visibility and runs the ad check.